In clsTablasGen, SQLException failures from the two table-listing queries (the "TABLAS" one and "v_listadotablas") are logged under clsTablasGen's own logger name. We want them recorded under the clsDirProveedor logger category, as part of a wider regrouping of catalog-class error logging.

Today both query methods catch SQLException, log it at Level.SEVERE through Logger.getLogger(clsTablasGen.class.getName()), and return null. The finally block still calls con.CerrarConexion(). The only thing that changes is which logger name the record goes to: clsDirProveedor instead of clsTablasGen. The return value, severity, null message and connection handling stay as they are. Other classes get the same kind of remapping, for example clsValidez to clsTipoVia and clsTipMovimiento to clsMarca. So this is one piece of a wider regrouping.

The cost is that the logger name no longer says which class failed. Anyone filtering logs by class name will now find these errors under clsDirProveedor. The exception's stack trace still shows where it came from. I still need to check that clsDirProveedor is importable from this package. A test should force a SQLException and check that a SEVERE record reaches the clsDirProveedor logger and that null is returned.